The error-screen checks in the posts tests are copied and inconsistent. One waits for the error panel to become visible before reading the message, and the offline one doesn't wait at all, so it can read the text too early. I want every error check to wait the same way, with a single shared assertion.

In PostsTest, the offline case builds PostsByCategoryActivity and reads tv_error_description right away, without waiting for ll_error to appear. The server-error case first waits until ll_error is VISIBLE via Api.await and then compares the text with getString(R.string.server_error). CategoryGridTest repeats the same steps, and in its offline case it idles the main looper instead. The offline read in PostsTest is the fragile one. Since loading runs on worker threads, the text may not be set when it is read.

I'll move the pattern into the Api test helper as a static method. It will take the Activity and the string resource id, wait until ll_error is visible, and then assert the description text. Adding a base test class would be heavier than this, so I'll use a plain helper. That means Api needs imports for Activity, View, TextView and assertEquals. Each call site becomes one line, and the method throws InterruptedException just as await does. The helper should pin down both things: the panel becomes visible, and it shows exactly the expected message. After that, try-again still clicks btn_try_again.